Thumbnail strips in the timeline and trim seek bars call the bitmap rotation helper under several different names: rotate in some views, rotateFrame in the split seek bar, and applyVideoRotation or applyClipRotation in the trim seek bar. Each call does the same thing, turning a decoded frame or image by a degree value with a recycle flag. The helper is being consolidated into a single rotation entry point, and every caller, including the GIF trim seek bar, has to use that one name so the project builds and the thumbnails keep rotating correctly.

In the GIF trim seek bar there are two thumbnail paths, one for the frame strip and one for a single source clip. Both follow the same pattern. For a video, the bitmap comes from a retriever or a thumbnail helper and is rotated by video_rotate only when isFFRotation is set and the angle is nonzero. For an image, it is decoded with BitmapFactory, with sample options when the real size is large enough, and rotated by video_rotate whenever that is nonzero. Every one of these sites calls BitmapRotator.rotate(degrees, bmp, true). After that, the code moves on to lastRotation.

The rotation helper is moving to a single method, rotateBitmap, with the same argument order: degrees, bitmap, and the recycle flag. The sibling views are being changed to that name too. They include the split seek bar, which also changes its import from the image package to the bitmap package, the two base timeline views, and the trim seek bar. If rotate goes away, this file stops compiling. So I am renaming all the call sites here rather than keeping a forwarding alias. An alias would keep the same four-or-more-name sprawl alive that the consolidation is meant to end.

The change is purely a rename. The conditions around each call stay as they are: the bmp null check, isFFRotation on the video branch, and video_rotate != 0. The later lastRotation handling also stays as it is, and the passed-in arguments are identical. One thing I have to rely on is that rotateBitmap keeps the old contract for the third argument and for its return value. The old method was probably recycling the source bitmap when given true, and these callers immediately reassign bmp to the returned bitmap. If the new method behaved differently, for example by returning the same instance when the angle is zero, the callers would still be fine, because they only call it with nonzero angles. I still need to check this file's import of BitmapRotator. The split seek bar's import moves to the bitmap package, and this file probably needs the same fix. I also need to look at any remaining callers of the old names elsewhere.

For testing, the key thing is that a thumbnail for a video with isFFRotation and a 90 or 270 degree video_rotate comes out with swapped dimensions. An image with EXIF-derived rotation should also be rotated on both the sampled and unsampled decode paths. With the flag true, the original bitmap should end up recycled.